Our hand-written view bindings and dialogs locate their child views through project-local lookup helpers. There are two of them, one in a Java `util` package and one in `app.views` for Kotlin. They duplicate what the AndroidX view binding library already provides, and callers differ on which one they import. I want every binding class and dialog that does these lookups to use the library's standard child-view lookup. Failure behaviour must not change: a missing view should still be reported by its ID, and the required-but-unstored views should still be checked. That gives us one maintained implementation and not two home-grown copies.

This binding resolves each view in a fixed order inside the `missingId` labelled block, calling `ViewLookup.findChildView(root, id)`. A null result sets `id` and breaks out so the failure names the first view the layout lacks. Some views are only checked for presence and then dropped: both barriers, `iconImageView`, `tl_panel_brand`, `tvAddSolarPanels`, `tv_battery_details_label` and `v_line`. The other views become fields. The Kotlin classes, `RatingDialog` and `ConfigInstructionBottomSheet`, do the same with a `missingId` variable but call a different helper, `app.views.ViewLookup.findChildViewById`. So the project carries two local lookups with different names for one job. The androidx `ViewBinding` interface these classes already implement comes from a library that ships `ViewBindings.findChildViewById`.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered merging the two local helpers into one, but that would still leave us maintaining our own copy of library code. The library method is the one generated bindings use, and it takes the same (root view, id) arguments, so the swap is mechanical. The order of lookups, the `break missingId` structure and the explanatory comments all stay as they are. The comments depend on order, especially the Kotlin ones about assigning `missingId` right before each lookup.

The library method is generic over `T extends View`. In Java the explicit casts such as `(TextInputEditText)` still compile, because `T` is inferred as `View` and the cast then narrows the result. Where the result goes straight into a `View`, as with `divider` and the `v_line` check, no cast is needed. In Kotlin the `as Button?` style casts give enough context for inference. In `ConfigInstructionBottomSheet`, though, `inc_top` is assigned without a cast, so I have to write the type argument as `findChildViewById<View>` or it won't infer. The comment here says a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. That should still hold, because the unchecked generic return is cast at the call site just as before.

I still need to check one thing. The library lookup searches the direct children of a `ViewGroup` and their subtrees, and it returns null for a non-group root. I need to confirm that both local helpers behaved the same way, particularly for the `inc_top` include in `SelectionBottomSheetBinding` and `ConfigInstructionBottomSheet`. If one of them also matched the root itself, a layout that relied on that would start failing. I'd also confirm that the viewbinding artifact is a direct dependency of every module that makes these calls, not just a transitive one.

There are more files than these: the Java `SelectionBottomSheetBinding`, the two Kotlin screens, and probably other bindings that import either helper. I'll search for both `util.ViewLookup` and `app.views.ViewLookup` and convert every user. Once nothing references the local helpers, they can probably be removed, but only after that search comes back empty.

For tests, I'd bind this class against a complete layout and assert that each stored field resolves to the expected view. For each required view, including the presence-only ones like `barrierModel` and `v_line`, removing it should make binding fail with a message naming that ID. A view that has the right ID but the wrong class should still raise ClassCastException. The same checks should hold for the Kotlin dialogs, where `missingId` must name the first absent view.